When saving a bitmap as a JPEG, the output stream stays open if compression or flushing throws an exception. Separately, decoding image bytes that are not a valid image can crash the rotation step. Both paths should fail quietly without leaking or crashing.

The save method creates a FileOutputStream and wraps it in a BufferedOutputStream declared inside the try block. It closes that stream only on the success path, after compress and flush. If flush throws an IOException, the catch prints it and the stream is never closed, so the file handle leaks. I'll declare bos before the try and close it in a finally block, guarded by a null check and its own catch. The existing close on the success path can stay, because closing an already-closed stream should be harmless. try-with-resources would be tidier, but it probably depends on the minimum API level, so an explicit finally is the lower-risk choice.

In the decode method, BitmapFactory.decodeByteArray returns null for data it cannot decode. The code then goes on to read the EXIF orientation and may build a rotated bitmap from src. I'll return null right after decoding when src is null, which matches the method's existing early return for empty input. Tests should check that garbage bytes give null rather than an exception, and that the stream gets closed when compression fails.